The Koin bootstrap class refers to Koin types through short, cryptic names such as p10.a_2, v10.a_2, o10.a_2 and a20.a_2.d. This makes it hard to see what the class implements, what the modules are, or how the application is started. It should use the real Koin API names, matching the other Koin starters being cleaned up the same way.

Right now KoinStarter implements p10.a_2 and overrides getKoin returning o10.a_2, delegating to com.android.billingclient.api.u_2.a(). Inside the synchronized initialize it builds DependencyModule and AppModule through IoHelpers.buildModule, typed as v10.a_2. It then hands both, with the context, to KoinAppSetup, passes that to a20.a_2.d, and stores the result via DefaultSingleton.setApp before setting initialized. From how sibling classes use them, these correspond to KoinComponent, Koin, Module, and koinApplication. So I'm replacing them with org.koin.core.component.KoinComponent, org.koin.core.Koin, org.koin.core.module.Module and org.koin.dsl.KoinApplicationKt.koinApplication.

One subtlety is the call. a20.a_2.d takes only the declaration, but the explicit Java entry point for koinApplication takes a leading boolean. I pass true, as the other starters do, presumably matching what the one-argument form defaulted to; that is worth confirming. Module order and the once-only guard stay the same. The getKoin delegate keeps its odd name for now. IoHelpers.buildModule, KoinAppSetup and DefaultSingleton.setApp probably need matching signatures elsewhere. A test should check that initialize called twice builds the application only once, and that getKoin resolves after it.